Two problems affect parsing of the conduct report CSV. When one of the expected header groups is missing from the file, nothing is reported and the parse looks successful. A row whose value is empty, such as "Título;", is read as though its label were the value. Missing headers should raise an error that names the first one not found, and empty values should come through as empty.

The header check is broken in two ways. Today the loop walks the HeaderCondutaRelatorioEnum values in order, advancing only when a group is matched. Afterwards it builds a `new Exception()` and never throws it, so a missing header is silently ignored. Its condition, `enumHeader.hasNext()`, is also wrong. Once the iterator reaches the last enum value it reports no next element, even if that last header was never matched. So a file missing only the final group would not be caught even if the exception were thrown.

I want a flag that becomes true only when the last header is actually matched, which is the `else` branch after `hasNext()` fails. If the flag is still false after the loop, I throw ParseCsvRelatorioException carrying `groupHeaderRelEnum`, the first header not found. That class probably already exists in the project. I still need to check that its constructor takes a String, and whether it is checked, in which case the method signature must allow it.

In `groupValues`, `line.split(";")` drops trailing empty strings. For "Título;" that gives one element, so `lastValue` is 0 and the label itself is taken as the value. Splitting with limit -1 keeps the empty field.

That creates a side effect for rows closed by a separator, such as "Título;5;". These now have an extra empty field at the end. When there are more than two fields and the line ends with ";", I step back one more position so the value stays "5". "Título;" still yields "", and "Título;;" yields "" as well.

Tests should pin down four things:
- the error names the missing header, including when only the last one is absent;
- a complete file parses without error;
- an empty value comes through as empty;
- a value followed by a trailing ";" is read unchanged.